The country dropdown composable fails to compile against the current APIs it uses. The dropdown menu's parameter for the preferred position and the darker-white colour import no longer match their declarations. Bring this file back in line so the country picker builds and behaves as before.

The country dropdown content builds a FenixDropDownMenu and passes listOf(FenixDropdownMenuPrefferedPosition.BOTTOM) under the name preferredVerticalDirectionsOrder. It also imports fenixDarkerWhite from the unnamed package. Both names are wrong for the current declarations. The menu parameter is probably called preferredPosition. The colour is probably declared as FenixDarkerWhite, with a capital F. Several sibling files are being fixed the same way: named arguments are renamed to match their current signatures, such as SyncTask's priority, the FenixConfig fields and the sharedStore request keys and packages.

For the colour, I import FenixDarkerWhite with an alias back to fenixDarkerWhite. That leaves every use in the body untouched. Renaming each reference would also work but touches more lines for no gain. The argument value stays the same: BOTTOM only. The popup properties stay the same too, with focusable set to false. No behaviour should change. The check is simply that the module compiles and the dropdown still opens below the field.